The bound-device holder that the whole app reads from, `PairInfo`, has fields named `labelText`, `valueText`, `minValue` and `maxValue`. Those names say nothing about what is stored: a band's device name, its MAC address, the number that the course-map update checks against the firmware threshold, and a connection count. Every caller has to remember the mapping, and it is easy to pass a name where an address is expected. The fields should be renamed to match their contents everywhere they are used. Runtime behaviour must stay exactly the same.

`BindApp` fills the static `currentDevice` in three places: the debug path that makes a fake band, the loop over stored devices that picks the connected one, and the refresh path from a given `bleDevice`. Each copies the device name into `labelText`, the MAC into `valueText`, and `getBatteryLevel()` into `minValue`. The first two paths also copy `getConnectCount()` into `maxValue`. `valueText` goes to `BluetoothLeService.setDeviceAddress` and to the log line, and `loadUserInfo` keys the user record on `labelText`. Elsewhere, `MapUpdater` blocks the course-map update when `minValue <= 13` and shows "PLEASE UPDATE FIRMWARE BEFORE COURSE MAP UPDATE". So that slot is read as a firmware version.

The problem is only naming, so I am renaming the four fields to `deviceName`, `macAddress`, `firmwareVersion` and `connectCount`. I considered adding getters with clear names on top of the old fields. That would leave two vocabularies in place, and the public fields would still invite misuse. A plain rename is smaller, and the compiler finds every use. The catch is that the value placed in `firmwareVersion` still comes from a getter called `getBatteryLevel()`. That source name is unclear, and it probably needs a separate look. In this pass I keep the assignment exactly as it is, so that nothing changes at runtime.

Because the fields are public and read directly, every reader has to move together. That covers `MapUpdater`, `BleStatusProbe`, `FirmwareUpdatePresenter`, `BleDeviceDao.updateCount`, `MainGolfActivity`, both push-notice fragments and `SettingsModel`, along with any further users the build reports. Each is a one-for-one substitution. The refresh path still sets only three of the four fields, as it does today. I am not changing that here.

A test should load a stored connected device and check four things: `deviceName` and `macAddress` hold its name and address, `setDeviceAddress` receives the MAC, and the user record is looked up by the device name. It should also pin the map-update gate: a value of 13 in `firmwareVersion` is still refused, and 14 proceeds.